The Nextbike booking details screen lets a rider pause, continue or end a ride, but it offers no way to reach the unlock screen or the booking map. Riders who have to unlock the bike, or who want to see it on the map, are stuck. The screen should offer an unlock entry while the usage allows unlocking, and a map entry once the booking's order is known.

Right now the details fragment looks up the pause, continue and end-ride buttons and binds their visibility to canPauseUsage, canResumeUsage and canEndUsage. Nothing links to the unlock flow or the booking map, although NextbikeUnlockClickListener and RequestActionClickListener both exist and take the fragment. I'll look up two more buttons, button_nextbike_unlock_screen and button_nextbike_map. The unlock button gets NextbikeUnlockClickListener and is visible while viewModel.canUnlock is true. RequestActionClickListener now takes an OrderData and opens the map with getOrderId(). So the map button needs the order, and I'll attach its click listener inside an observer on viewModel.orderData. Its visibility follows orderData mapped to non-null.

The edge case is a null order. If orderData emits null, the listener is still rebuilt around null, but the button is gone by then, so it can't be tapped. The two layout ids need to exist in the layout, which still needs a look. A test should check that the map button appears only after an order arrives, and that tapping it passes that order's id. It should also check that the unlock button follows canUnlock.